The repository class that sends the MileTra desktop promo email is called PromoEmailRepository2. The trailing "2" says nothing about what the class does, and it makes it look like a temporary or duplicate copy. Give it a descriptive name that reflects its MileTra promo purpose. Every caller, including the welcome desktop promo view model and the desktop promo screen, should keep working exactly as before.

WelcomeDesktopAppPromoViewModel builds a PromoEmailRepository2 from ServiceLocator's sync API factory. In onGetEmailPressed it calls sendMileTraPromoEmail and compares the result with PromoEmailRepository2.PromoResult.Success to decide whether to set _linkSent. The numbered name is unclear. Since the only operation we use is sendMileTraPromoEmail, I'm renaming the class to MileTraPromoEmailRepository. That name matches its purpose, and it also matches the MileTraDesktopPromo naming already used on the screen side. I considered keeping a typealias under the old name for compatibility, but it isn't worth it. The class lives inside the app, so updating each reference directly is simpler and leaves no stale name behind.

This is a pure rename, so behaviour should not change. The constructor still takes the SyncRestApiClientFactory, and the PromoResult cases keep their names: Success, Failed and NetworkError. Every qualified reference has to move to the new name. That means the import here, the field initializer, and the Success comparison. It also means MileTraDesktopPromoScreen, whose when-expression matches on all three results. I still need to check the rest of the project for other references to the old name. No new test logic is needed. Compiling the project plus any existing view-model tests should confirm that _linkSent is set only on Success.